The update dialog's composable code is hard to follow because its signatures and locals use short, unclear type names where well-known Compose and Kotlin types belong. The click callback, modifier, composer, composition-local map, UI node companion and unit return value all carry names that tell a reader nothing. I want these spelled out as the standard framework types, matching the other screens that are being tidied the same way. Behaviour must stay exactly as it is. The goal is that someone maintaining the dialog button can read its parameters and layout code without guessing.

Right now `DialogButton` takes its click handler as `hb6`, its modifier as `o5b` and its composer as `fw2`. `DialogButtonContent` returns `j2i` and ends with `return j2i.a`. Inside the content function the box and row layout uses `sjc` for the locals that come back from `composer.m()`, `o5b` for every modifier, and `tv2.a` / `tv2.So` for the node companion. The remember check compares against `fw2.a.a`. From how they are used, these are the composer, `Modifier`, `CompositionLocalMap`, `ComposeUiNode` and Kotlin's `Unit`. `hb6` is passed straight through as the `onClick` to `he1.a`, so it is a zero-argument callback, which makes it `Function0`. None of that can be read from the names themselves, and that is the whole problem.

I plan to swap each of these for the framework type and add imports for `Composer`, `CompositionLocalMap`, `Modifier`, `ComposeUiNode`, `Unit` and `Function0`. I keep the member accesses exactly as they are: `Composer.a.a` for the empty sentinel, `Modifier.a.a` for the companion, `ComposeUiNode.So` and `ComposeUiNode.a.c` for the setter. This is a rename of type references only. Cleaning up the member names as well would mean checking each of them against the real API, and that is a larger and riskier step that I don't need right now. The sibling files being tidied in this pass, `SettingsItemComposables` and `ConnectErrorScreen`, take the same approach and keep the same short member names.

I also have to catch the typed lambda passed to `vn2.c`. Its cast is `zb6<gee, fw2, Integer, j2i>`, and it must become `zb6<gee, Composer, Integer, Unit>` so that it still matches `DialogButtonContent`'s new signature and return type. I leave `zb6` itself and `gee`, the row scope, alone. I also leave the other unclear helpers alone: `r71` for the borders, `leb`, `rac`, `un2`, `mdf`, `ew2`, `ov2`, `dxh`, `aon`, `rjf` and `he1`. I can't yet map them with confidence, and guessing wrong would be worse than leaving them opaque.

The edge case I care most about is identity. The remember path relies on `remembered == fw2.a.a` being the same object the composer hands back as its empty marker. Renaming the type has to leave that reference pointing at the same singleton, or `leb` gets recreated on every recomposition. Likewise, `Unit.a` has to be the same instance that callers of the content lambda expect. The scrambled byte tables and the `decodeBytes` calls stay as they are, and I don't touch them.

Other places still need a look. Any caller of `DialogButton` passing arguments typed with the old names should compile without trouble if the types really are identical, but I want to confirm that. The rest of the file, past the portions I'm editing, probably has more `o5b`, `fw2` or `j2i` references in the restart-scope path. I need to sweep for those so the file doesn't mix old and new names.

For verification, the main check is that the module compiles and the dialog behaves the same. A UI test should pin down three things. The button renders its text, and its icon when `iconRes` is set. Clicking it invokes the supplied callback exactly once. Its remembered state survives a recomposition without being recreated.